Starting the work order list through the fragment's static start helper fails. It builds an Intent aimed at the fragment class, which Android cannot launch as an activity, so the list never opens. Calling this helper should bring up the work order list screen.

Right now `Tab2_WorkOrderListFragment.actionStart(Context)` creates an Intent with `Tab2_WorkOrderListFragment.class` as its target and passes it to `startActivity`. A fragment is not an activity, so this launch cannot work: the framework probably throws because no such activity is declared, or at best nothing opens. The helper should target the activity that shows the work order list, which is `Tab3_WorkOrderListActivity` in the tab3 activity package. The fragment already imports sibling activities from that package.

I'm keeping the helper on the fragment instead of moving it onto the activity, because existing callers reach the list through `Tab2_WorkOrderListFragment.actionStart`. Changing only its target leaves every caller untouched. The whole fix is one new import and one changed class literal. I should still confirm that `Tab3_WorkOrderListActivity` is declared in the manifest and hosts this list. A router test should call `actionStart` with an activity context and check that `Tab3_WorkOrderListActivity` is the screen that opens.